Several dashboard use cases each convert the threeten OffsetDateTime bounds of an OffsetDateTimeInterval into java.time by repeating the same long one-line expression. The copies are hard to read and could drift apart. I want one shared conversion that every use case relies on, with the same instant and offset as today.

Right now CalculatePeriodConsumptionsInCurrencyUseCase builds start and end by taking each threeten bound's epoch second and nano, making a java.time Instant, and pairing it with a ZoneOffset built from the bound's total offset seconds. GetRecentDaysStatusUseCase, the two quarterly widget use cases and ProductionWidgetUseCase repeat exactly this. The comment in each place says the aim is to keep the same instant and offset, so the logic is right but is pasted nine times. I'll move it into one extension, toJavaTime, in the dashboard package, and call it from every site. That lets the java.time Instant and ZoneOffset imports go wherever they are now unused. GetRecentDaysStatusUseCase still needs OffsetDateTime for other code, so that import stays there.

I'll keep the helper's body the same as the current expression, so nanoseconds and non-zero offsets still carry over. A test should convert bounds with a fractional second and a non-UTC offset and check that the epoch second, nano and offset all match.